When a photo post's server response cannot be parsed, for example because the "photos" array is empty or a field is missing, the failure is only written to the verbose log. The user sees nothing and is left waiting. The user should see the standard unknown-error message instead, matching how the VK flows report parse failures.

Right now the callback in PhotoPostCallback parses the response and takes the first entry of "photos". It reads "assigned_photo_id", writes preferences and starts a PostTask. Any exception along the way goes to Logger.logVerbose and nothing else. An empty array, malformed JSON or a missing key stops the flow with no feedback. The PostTask is never executed, so there is no later step that could surface the error either.

I am bringing this in line with VKWallPoster and VKPhotoSaver, which now show StringResources.unknown_error through showMessage on parse failure. Here the catch is the last thing the method does, so I don't need a return value or a guard like the VK classes. Adding showMessage after the log is enough, plus the StringResources import and an updated comment. I'll keep the log line for diagnostics. A test should feed an empty "photos" array and bad JSON, and check that unknown_error is shown once and no PostTask runs.